The access-to-others screen still builds its background work on an older task API, using named tasks with a read/write policy mode, and reads the stored phone number through an outdated preferences helper. Neighbouring screens are moving to one shared task and preferences API. This screen should follow them so task setup is consistent across the app and the older libraries can eventually be dropped.

Today AccessToOthersViewModel creates each CoroutineTask with `name`, a `TaskPolicy.Mode` context, `backgroundTask` and `onComplete`. The per-account drop runs under `Mode.Write`, with the accountId folded into the name so each account gets its own task. The sub-account reload in `refresh()` runs under `Mode.Read` with the fixed name "getSubAccounts". The phone comes from `SharedPrefs.getStringValue`. The sharing-access, services-store and my-numbers view models are moving to `task.manager.core.Task`, with `id`, `taskStrategy`, `function` and `onSuccess`, and to `SharedPrefs.getString`. Leaving this screen on the old import would keep that library in use.

The two modes don't line up one-to-one with strategies, so I map by intent rather than by name. The drop task is keyed per account, and sharing-access already gives its per-account submits `Strategy.Concurrent`, so it gets Concurrent. The single "getSubAccounts" reload matches the Exclusive fetch those screens use. That keeps the existing comment about per-account names accurate, and the callback bodies stay as they are. The callbacks further down, probably an error handler, need checking against the new parameter names. A test should confirm that two drops for different accounts can run side by side, that a second refresh doesn't duplicate the reload, and that `onSuccess` still logs "subaccount_drop" and triggers the refresh.